The SDK-init mapper still depends on the older init callback type and the old task-start entry on the service, while the binder stub and the other init code already use the newer callback interface. The mapper should accept that newer callback and start initialization through the service's current init entry, so the init path builds and works end to end.

ApiInitMapper holds the outer KppManagerStubImpl and a KPPSdkInitCallback from the kpp.core.ipc package. Its onSuccess calls KPPService.startTaskFor with the service and that callback, then returns null. KppManagerStubImpl.setCallbacks now takes a KPPSdkInitCallback2, and SdkInitResolver also holds one. So whatever the stub passes into this mapper is probably the new type, and the old one no longer fits. The service side probably exposes the start-up as startInit rather than startTaskFor. I still need to check that it takes (KPPService, KPPSdkInitCallback2).

The fix is narrow. I switch the import, the field type and the constructor parameter to KPPSdkInitCallback2 and call KPPService.startInit in onSuccess. The mapper still ignores the result value and returns null. I also need to check that every place that constructs ApiInitMapper passes the new callback type. A test should confirm that a successful promise in setCallbacks leads to exactly one startInit with the same callback instance that was passed in.